The example runner starts the game under Robolectric and can only send calls through DGFramework.callNative. Much of the SDK is never exercised because its public methods on DGSDK, DGSdk and DGAds cannot be called from -Dcalls. I want a call written as "Class.method=arg1,arg2" to call that public method directly, with "" printed for void results. The simulated device should also look more like a real install: the phone should report a subscriber ID and line number, and the app should carry a signing certificate the way a debug build does. Parts of the SDK that read these values currently see nothing.

Today run() sets up a phone with an IMEI and READ_PHONE_STATE granted. It installs the WeChat stub and a local AccountServer, and patches LD_PLATFORM_CONF in the package's metaData. It then walks the -Dcalls list. Entries starting with "@" type into or click views of the top dialog. Every other entry goes to DGFramework.callNative(name, param), and the result is kept in last so "$last" can be substituted into later calls. The only entry point into the SDK is therefore the native bridge's string protocol.

I want to call SDK methods that the bridge does not route, so the runner needs a second path. The simplest rule is the call's name: a dot means "Class.method". Framework function names probably never contain a dot, but I should check the callNative names once so none get misrouted. The class prefix maps to com.DGSDK for DGSDK and to com.sdk.<name> for the others. The method is found by reflection among getMethods(), matched by name and parameter count. I prefer this to adding a switch per method, because it covers every public method of the three classes without the runner needing to know their signatures. Instance methods are invoked on the class's getInstance(). That assumes these singletons expose one, which still needs a look for DGAds and DGSdk.

Arguments come from splitting the param on commas with limit -1, so an empty trailing argument survives as "". A call with no "=" gets an empty array and matches zero-parameter methods. int and boolean parameters are parsed from the trimmed text, and everything else is passed as the raw String. Other parameter types would fail at invoke, which is acceptable for a runner. Overloads with the same arity resolve to whichever getMethods() returns first. When nothing matches, I throw NoSuchMethodException naming the call and the argument count. A null result becomes "" so the printed "->" line and last stay usable.

For the device, the same ShadowTelephonyManager gets setSubscriberId and setLine1Number alongside the IMEI. For the installed package, I keep the PackageInfo from getInternalMutablePackageInfo instead of only its applicationInfo. That lets me attach a SigningInfo whose shadow holds one Signature. Rather than committing a certificate file, I generate one at run time with the JDK's own keytool from java.home. The keytool call writes a PKCS12 store to a temp path that I delete first so keytool creates it fresh. I read it back with KeyStore, delete the store, then take the encoded certificate. inheritIO lets keytool's output show up if it complains. The cost is a slightly slower start and a dependency on keytool being present in the running JDK.

The class comment also has to describe the new call form. Nothing else in the project changes, and "$last" substitution and the "@" dialog actions keep working as before.

For checking, a run should exercise a few things. A dotted call to a static method and one to an instance method should both print their results. A void method should print an empty result. An int or boolean argument given with surrounding spaces should still parse. A wrong arity should fail loudly. The SDK should read a non-empty signature and the new phone values, and plain callNative calls should behave as they did.